The age-warning bottom sheet crashes the app when Android recreates it, for example after rotation or process restore, and the user then taps continue. The sheet should survive recreation, and tapping continue should never crash, even when no callback is attached.

SmallerAgeFragment extends BottomSheetDialogFragment and only has a constructor that takes a SmallerAgeInterface. When the system restores a fragment, it creates it again through a public no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. Even if the fragment does get recreated, smallerAgeInterface is just a field set by that constructor and is not restored. The continue click handler calls smallerAgeInterface.onContinue() after dismiss() without checking it, so it would throw a NullPointerException.

I'll add an empty public constructor and keep the existing one so current callers don't change. In the continue handler, the callback will only run when it is non-null. Passing the listener through arguments or the parent fragment would be cleaner, but it means changing every caller, so I'll hold off on that. One edge case: after recreation, continue now just dismisses the sheet without telling the host. The call sites still need a look. A test should recreate the fragment and tap continue, and check that it dismisses without a crash.